Each paginated list adapter picks its view type with the bare numbers 1 and 2: 1 for the loading row, 2 for a real item. The same literals are repeated in onCreateViewHolder, getItemViewType and addLoadingView. They explain nothing on their own, so they rely on comments and can drift apart between adapters. The loading row and item view types should be named, shared values used the same way everywhere.

In DailyReportsAdapter, getItemViewType returns 1 when reportsList has a null at that position and 2 otherwise. onCreateViewHolder checks viewType == 1 to inflate ItemLoadingRowBinding into a LoadingRowViewHolder. addLoadingView only appends a null placeholder if the list is empty or the last item's type is not 1. The photos, photo tags, attendance, notification recipient and provider recipient adapters use the same literals. If anyone changes one of them in one place, the loading-row check breaks without any error. I'll add two constants to the existing AppConstants utility, one for loading and one for item, and use them in every adapter instead of a per-adapter companion. A single shared source keeps them consistent.

The values have to stay 1 and 2. Then nothing changes at runtime, including the "at most one trailing loading row" guard in addLoadingView. The old comments that mention "1" and "2" can stay for now, but they are now slightly redundant. A test should check that a null entry maps to VIEW_TYPE_LOADING, a non-null entry maps to VIEW_TYPE_ITEM, and calling addLoadingView twice still leaves exactly one null at the end of the list.